The conversation (session) calls in the AI HTTP interface always go to one fixed server address written into the code. That covers creating a session, deleting a session and uploading a file. Deployments that run their session server elsewhere cannot point the app at it without a rebuild. The session server address should come from the app's settings, and the current address should remain the default when nothing is configured.

Right now addmessage, Deletemessage and uploadfile each declare a local httpAddress that is the same literal URL and pass it to Retrofit's baseUrl. The address is duplicated three times and cannot be changed at runtime. I want one place that reads it from the "com.ralrebex.sipua_preferences" shared preferences via SipUAApp.getAppContext(), under a named key. It falls back to the existing literal, so behaviour is unchanged for installs that never set it. Exposing the key as a public constant lets whatever settings screen writes it use the same name. A package-level static helper keeps the three call sites as one-line swaps. I prefer that to a cached static field because reading it per call means a changed setting takes effect on the next request. The related change elsewhere, which takes the group webservice host from stored settings, follows the same idea.

One edge case is that Retrofit's baseUrl requires a trailing slash and a valid scheme. A user-entered value without the slash would probably throw when baseUrl is called on the builder, so the settings side may need validation or normalisation. That still needs a look. A test should pin down that the default is returned when the key is absent and that a stored value is used by all three calls.